On the task's "done" form, entering what a repair cost means typing the number by hand, and the receipt itself gets lost. The user wants to photograph the receipt from that form instead. The total found on it should fill the cost field, with a visible "Нашлось: …" note, and the photo should be saved with the completion record so the proof of spending is kept.

At present the done form for a task asks for the cost as typed input, and the history row written to `homes/{home}/taskHistory` holds only what the user entered. `DocumentScanner.recognize` already pulls the total, shop and date from a stored image URL. Until now its tests fed it text through a functions-backend map. I am moving it to read the stored object's bytes instead. That lets one path, a camera shot uploaded through `fileStore.uploadAttachment` and then recognized, serve both the receipt on the done form and the warranty card in the passport. I'm putting the camera behind its own launcher, keyed in its own group, because the done form probably already has other launchers and their results must not get mixed up. If the user cancels, nothing comes back and the form stays as it was. An upload that fails should come up as an error, not leave a half-filled cost.

The test opens the task and starts the hold-to-complete flow. It taps "Фото чека — распознать сумму" and answers the capture intent with a temp file whose content is a receipt ending in "ИТОГО 2 450,00". It then checks that the screen says "Нашлось: 2450". After "Готово", the single history row must have cost 2450.0 and an `attachments` value pointing into the home's attachment storage. Those two checks pin down both the recognized amount and the kept photo.